The view-binding classes, starting with ButtonToolbarBinding, fill their viewIds tables with bare integer literals. Nobody can tell which view each key is, and the tables silently break whenever resource IDs are renumbered. The tables should name their views through the app's R resources.

Right now ButtonToolbarBinding's static block puts four raw integers into viewIds, mapped to 1 through 4. The comment beside them also talks in terms of 2131362448. These numbers are whatever the resource compiler assigned at one point. A reader can't see that they are the toolbar, label, agree_button_group and agree_button, and any rebuild that reorders IDs leaves the table pointing at the wrong views with no compile error. Referencing R.id.toolbar, R.id.label, R.id.agree_button_group and R.id.agree_button from jp.co.tormedor.polaapp.R fixes both problems. The mapped indices 1 through 4 stay as they are.

The same cleanup applies to every sibling binding: ToolbarBinding, ToolbarAltBinding, the Relative and Linear toolbar variants, BottomNavBinding, LinearShapeBinding and WebToolbarBinding. WebToolbarBinding also has a layout literal that should become R.layout.view_invalid_state. Comments citing the numeric key should switch to R.id.toolbar so they stay true. I still need to check that each named ID exists in the layouts, so that everything compiles. A test should confirm that viewIds still maps each R.id to the same index.